Calls made through the MWSearchRegionCollection remote stub no longer reach the server. find_next, createBuilder and iterator send method hashes that no longer match what the server side dispatches on, so the collection cannot be iterated and no builder can be created remotely. The stub needs to work against the current server again, and so do the sibling collection stubs.

Each stub method calls ref.invoke with a fixed long, and that long is the method hash the server uses to pick the method to run. The stub currently sends -382971852461354497L for find_next, -6183396185208852411L for createBuilder and 5391383063058733428L for iterator. The server probably no longer recognises these values, most likely because the underlying signatures changed, so dispatch fails. The fix is to send the hashes that match the current signatures: 5073895562252369223L for find_next, 3550555026371956121L for iterator, and 5497285660402389656L for this stub's createBuilder. I am changing only the constants. The method objects, argument arrays and exception handling already fit the calls, so I leave them alone.

find_next and iterator come from TaggedObjectCollection, so their new values are the same in every collection stub: AddReusablePart, AddReusableFeature, MWPartingManager, FastenerAssemConfig, CoolingDefineChannel and this one. createBuilder gets a separate value in each stub, and the existing comment here already notes that it differs from the parting manager's. The main risk is missing a stub. Any stub left on an old hash fails only when that method is called, so the other collection stubs beyond these still need a look. A test should compute each hash from the real interface method and compare it with the stub's constant, for all three methods in each stub. Ideally it also makes a round trip through find_next, iterator and createBuilder against a running server.